The location class in de.talnolor.data is called Location2. The name says nothing about what the class models and reads like a leftover version number. It should carry a descriptive name everywhere it is used, including the push test helper that builds connection searches. That way tests and production code read clearly and stay consistent.

The push test base class builds a ConnectionRequest in launchConnectionSearch from two locations made with the string constructor of de.talnolor.data.Location2. It sets the time to tomorrow at 10:00, serializes the request and puts it into the launch intent. This is a pure rename of the class to GeoLocation, and every caller has to follow. That covers the HciRequestHandler interface signature taking a list of vias, plus the many tests that use the string constructor, the coordinate constructor or the static create factory. The code calls for a straight rename rather than keeping an alias subclass under the old name. An alias would leave two names for one concept, which is the very problem being fixed.

In this file only the import and the two constructor calls change. The behaviour stays the same: same serialization call, same extras, same time. The existing tests serve as the check. If they compile and pass unchanged apart from the name, that shows the rename kept construction and serialization working. I still need to search the rest of the project for remaining Location2 references, including reflection or serialized class names, which would probably break quietly.